The comments in the layout change listener still call the settings popup "u" and its margin "v". The code uses settingsWindow and settingsWindowMargin, so readers have to map letters to fields by guesswork. The comments should use the real field names so they match the code they describe.

Today onLayoutChange acts only when the view's width or height changes and owner.settingsWindow is showing. In that case it calls owner.updateSettingsWindowSize and computes an xoff from the owner width minus the window width, and then a yoff. The comments around this still use the letters "u" and "v" for the window and its margin. Those letters appear nowhere in the surrounding code, so the worked example (1920, 400 and 16 giving 1504, and a height of 300 giving -316) is hard to check against the arithmetic.

I will only change comments. I will replace the letters with settingsWindow and settingsWindowMargin and re-wrap the example line so it keeps a sensible width. I will not touch the logic or the example's numbers. The same kind of cleanup is under way in the other listeners, where stale letters are being replaced with named fields and raw key codes are being dropped from the comments. I should probably look over the rest of this file for more single letters. There is no behaviour to test. A compile check is enough.